Several Kotlin call sites still invoke Java-style getters and setters on types whose accessors are now exposed as Kotlin properties, such as `pageScroll.getListScrollListener()` in MyTopicFragment. These calls should use property syntax so the code compiles cleanly and reads idiomatically against the updated APIs.

In MyTopicFragment the pull-to-refresh setup gets a page-scroll helper from `setAdvanceLoading(true)` and then hands its scroll listener to the ListView through `pageScroll.getListScrollListener()`. The helper's accessor is probably a Kotlin property now, or is at least reachable as one. The same pattern appears elsewhere: `setNextVideo`/`getNextVideo`, `setShowCheckBox`, `setParent`, `setEnableGesture` and `setSeek` are all being replaced by property access. If the helper was converted to Kotlin, the explicit getter call may no longer resolve, so the fix is to read `listScrollListener` as a property.

I am keeping this file's change to a single expression. The listener is still fetched from `pageScroll` and passed to `setOnScrollListener`, so behavior does not change. I am not adding a null check or caching, because the old call had neither. Any other callers of the old getter across the project still need a look. The real test is that the project compiles, with a quick check that advance loading still triggers when the list scrolls to the bottom.